When someone changes their e-mail address in account settings and confirms it on the verification screen, they land back on the e-mail edit screen. The personal details still show the old address. After a successful verification, the flow should close the edit screen too and return to account settings with the new e-mail already shown, so users don't think the change failed.

Right now EmailUpdateScreen only pushes VerifyEmailScreen when the view model emits OpenUpdateEmailVerificationScreen. Nothing watches for verification finishing. VerifyEmailScreen leaves its verified effect, an OpenCreatePasswordScreen, as the screen result and pops back. The edit screen ignores it and stays on top. On the other side, the account settings loader only maps DateOption results into the birth date, so an e-mail value could not reach the details anyway. That loader is moving to a PersonalDetailEffectHandler that covers name, username, e-mail, password date and birth date, so I can hand back a RotationOption carrying viewModel.state.value.enteredEmail.

The shared ScreenResultProvider is the natural channel because the date picker already uses it. A separate callback would need changes to VerifyEmailScreen's constructor. Before pushing the verification screen I clear the result with setResult(null), but a stale OpenCreatePasswordScreen already there when this screen opens can still trigger an immediate pop, because the LaunchedEffect starts waiting before that clear. A LaunchedEffect keyed on the provider waits with first for that result, then publishes the RotationOption and pops. Once the new result replaces the old one, the wait cannot fire twice. A test should cover three things: after verification the edit screen is popped, account settings shows the entered address, and an earlier leftover result does not close the screen early. I also still need to check the handler's RotationOption mapping.